The older account security screens have no tests: password change, binding a new phone, and the identity check. Nothing in the build opens them, but they should still work against the stub server when started as their caller would start them, with no extras. Each of these tests needs a registered, logged-in user first. Today the only way to get one is the register-then-login sequence written inline in the login tests. That sequence is also copied in the forgotten-password test. The wanted outcome is that any test can obtain a fresh logged-in user, and can log in afterwards, with a single call.

Today the login test class has two private helpers: `type`, which sets an EditText's text, and `clickForToast`, which resets ShadowToast, clicks, and waits for a toast. The registration flow is written out inside `registeredAccountFillsTheLoginFormAndLogsIn`. That flow starts LoginActivity and goes through `signWithCode`. It enters the SMS code from StubServer and a password, and checks that registering is refused until the provision row is clicked. Then it returns to login, checks that the form was filled, and logs in for "登录成功". The forgotten-password test repeats most of this, with the provision clicked before register and only a wait for the sign screen to finish. The new account-security tests each need a registered, logged-in user, and copying this block again would be a third copy.

I'll pull the flow into a package-visible static `newUser(tel, pwd)` that returns the LoginActivity. I'll add a small static `login(tel, pwd)` that builds a fresh LoginActivity, types both fields and returns the toast text, and make `type` and `clickForToast` package-visible. The other test class can then import them statically. I could put these into a shared base class or a separate utility. Keeping them in the login test is less churn, though, since they build on `signWithCode` and `returnTo`, which already live here.

One edge case is that the forgotten-password test currently clicks the provision before register, so it never hits the "terms not agreed" check. Switching it to `newUser` means it now goes through that assertion too, along with the form-fill checks and a real login. That is stricter but should still hold, and it leaves a session token set before the reset flow. I'll need to confirm that token doesn't change what ForgetPwdActivity does. Phone numbers must stay distinct per test, because StubServer probably keeps registrations. The first test keeps its token assertion after calling `newUser`.

Elsewhere, the new security tests rely on UserSession exposing the user id and phone, and on ApiClient sending the token and returning a response code. Those changes are in other files. What the tests must pin down: a wrong old password gives "原密码错误" and the screen stays open, while the right one lets the new password log in. Binding with a wrong password gives "密码错误", and a correct bind lets the new phone log in. The authentication screen prefills the user's phone, rejects a wrong code and accepts the sent one.